The billing manager no longer compiles against the updated shared-preferences manager, edge service client and completion-listener interface. Those classes now expose their members differently. The stored device id is read through a getter call rather than a property. The edge services are reached as properties rather than getter methods. Several public listener parameters should take non-nullable type arguments. Other modules are already being aligned the same way, and this file has to follow so the app builds. Runtime behaviour must not change: the same device id, requests and callbacks as today.

Today this manager reaches into three collaborators. It reads `sharedPrefs.deviceIdKeychain` as a property in `getDevice` and `updateIAPInfo`. It calls `getLexiMobileUnAuthEdgeService()` on the client returned by `EdgeServiceAPIClient.getClient` for restore, new purchase and IAP info requests. It declares its public listener parameters as `OnCompleteListener<Any?>`, `OnCompleteListener<Purchase?>` and `OnCompleteListener<IAPInfo?>`. The collaborators' surfaces have shifted. The device id keychain is now a function, `getDeviceIdKeychain()`. The unauthenticated edge service is now a property, `lexiMobileUnAuthEdgeService`. The same reshaping shows up elsewhere: the search module uses `lexiMobileEdgeService`, TokenUtils calls `isIAPCustomer()` and reads `email`, and the prodlist use case calls `getDeviceIdKeychain()` and `setProdlistIsStale(...)`. So this file simply stops compiling until its call sites match.

The fix is mechanical, and I want it to stay that way. Each access becomes the form the collaborator now offers, and nothing else about the flow moves. `getDevice` still generates a fresh random UUID whenever the keychain value is empty. The comment about callers keeping the returned `Device` still holds word for word. `restoreSubscription` and `createCustomer` still wrap the same `IAPEdgeServiceCallback` around the same request. `updateIAPInfo` still passes the stored device id to `getIAPInfo`. I could instead add local shims or extension properties so the old spellings keep working. That would hide the new shape of these APIs and diverge from how the rest of the codebase is being updated, so I'll change the call sites directly.

The listener signatures need more care. I'm narrowing `onClickProduct` to `OnCompleteListener<Any>`, `activeIAPSubscription` to `OnCompleteListener<Purchase>` and `restoreActiveSubscription` to `OnCompleteListener<IAPInfo>`. Inside `restoreActiveSubscription` I still hand `activeIAPSubscription` an anonymous `OnCompleteListener<Purchase?>`, and `updateIAPInfo` still builds an `OnCompleteListener<IAPInfo?>` for the callback. That only type-checks if the listener's type parameter is declared contravariant, or if Kotlin sees it as a platform type. I probably rely on the former, but I need to confirm the interface's declaration before settling on it. If it is invariant, I either keep the nullable inner listeners and adjust them, or I change the anonymous objects too.

Nullability is the edge case that matters. `activeIAPSubscription` evidently has paths where no purchase exists, since the inner listener tests `items?.let`. With a non-null declared type, a caller's Kotlin implementation could be handed null at runtime and fail. I need to check every `results(...)` call on these listeners in the file. Wherever null can be delivered, either that path must stay unreachable for the narrowed listeners, or the declared type must stay nullable. I also need to keep the existing quirk in view. A null `IAPInfo` from the server leads to no call on `completeListener` at all. I am not touching that here.

Beyond this file, every caller of `onClickProduct`, `activeIAPSubscription` and `restoreActiveSubscription` has to be checked. Activities or fragments that pass listeners typed with nullable arguments may need their declarations updated. Java callers are probably unaffected. `IAPManagerHolder.onClickProductListener` is assigned from the narrowed parameter, so its declared type has to accept `OnCompleteListener<Any>`, and that still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. With an empty stored keychain, `getDevice` yields a random id. With a stored value, it yields exactly that value. `updateIAPInfo` requests IAP info using the value from `getDeviceIdKeychain()`. The restore and new-purchase paths each go through the unauthenticated edge service with the request they were given. A compile-level check that callers passing nullable-typed listeners still build would catch a variance mistake early.